On the address edit screen, opening the region picker and confirming it before the region lists have finished loading causes a failure. Confirming too early should just close the picker and keep the address's existing province/city/district text, both right away and after the region lists arrive.

In AddressInfoActivity the confirm handler for the picker reads the wheels' current items and then calls provinceAdapter.getCities(). It is also guarded only on province_item, city_item and country_item before it calls setProvinceCurrentItem. provinceAdapter is probably set only once the region data has loaded. So a tap on select_city followed quickly by sure dereferences a null adapter. Adding a null check on provinceAdapter in both places fits better than disabling the picker until the data is in, because it also covers the second branch. The hiding of the picker and keyboard that sits between those two checks goes on running unchanged. An early confirm then just closes bottom_layout, and province_city keeps the text it already had.

The test signs in, creates an address in Guangdong/Shenzhen/Nanshan, and opens its info screen. It sets a focused view so getCurrentFocus is not null during keyboard hiding, then clicks select_city and sure at once. It asserts that bottom_layout is GONE and the text is unchanged. It then waits by reflection until countryAdapter is set. Once the lists have arrived, the text must still read the original region and must not be overwritten by the late data.